After submitting an address verification task, the success toast always says "获得 10 积分", whatever the task is really worth. Users are told the wrong reward. The toast should report the reward points of the task that was just submitted.

In TodoTaskListFragment, the success branch of the submit callback formats submit_task_with_bonus_points with a literal 10. That number is never read from the task, so every successful submission shows the same figure. The task object in scope, currentTask, already exposes getRewardPoints(). Passing that value ties the toast to the task the user actually completed. Hardcoding a different default would not fix anything. I also want the toast to keep using the same string resource and the existing ToastUtils call, so only the number changes.

The end-to-end test in AddressVerificationJobsTest photographs the 深圳市福田区福华路2号 task, submits it and checks the latest toast. Its expectation should become "提交成功，获得 2 积分". That task's fixture probably carries 2 reward points, so I should confirm this before relying on it. A value other than 10 matters here, because it stops the old hardcoded text from passing by coincidence.